Our Volley request callbacks are marked with single-letter annotations, `a` for error handlers and `b` for response handlers. Some classes import them from `com.android.volley.request`, while others spell out `com.android.volley.a.a` or `com.android.volley.a.b`. The names say nothing about their purpose and the two spellings confuse readers. We want clear, self-describing annotations used the same way in every activity, fragment and dialog.

Today each screen calls `send(this, "someResp", "someError")` with method names as strings. The matching methods carry these annotations, probably so the request code can find them or so they survive shrinking. In `CollectActivity`, `colloectListResp`, `deleteColloectResp` and `mixResp` carry `@b`, and `error` carries `@a`. `PayActivity`, `StoresActivity` and others write the fully qualified `com.android.volley.a.*` form. `MirrorConnectActivity` and `DetailDialog` mix the two, importing `b` and qualifying `a`. The single-letter names are unclear, and the split makes it easy to use the wrong one.

I am renaming the two annotations to `MethodFlag` for error callbacks and `MethodMarker` for response callbacks, with one home in `com.android.volley.request`. Every usage then refers to that package. I considered keeping the old names as aliases, but two names for the same marker would bring back the confusion. Whatever reads these annotations, such as the dispatch in the request class or any keep rules, must follow the rename; I still need to check that. A test should confirm that a successful request reaches the marked response method and a failed one reaches the marked error method.